In the method of MyStudentCacheCenter that turns student contact info into studentModel objects, the local list of extend infos is called list1. It sits beside an outer list, which makes the loop hard to read. It should have a name that says what it holds, with no change in behaviour.

For each studentContactInfo, the loop builds a studentModel. For the extend info it makes a fresh ArrayList named list1. If getCard_infos() is not null and not empty, it fills that list with one ExtendInfo per CardInfo, setting message, red dot and route code. It then passes the list to setExtendInfoList and adds the model to list, which is later handed to studentDao.updateStus. Having both list and list1 in the same scope invites mixing them up, for example adding a model to the wrong one. I will rename list1 to extendInfoList at its declaration, at the add inside the card loop, and at the setExtendInfoList call.

This is a pure local rename. The empty-list default for missing card infos stays as the comment says, never null. Renaming the outer list too would touch more lines, and its use with updateStus is plain enough. No other code refers to this local, so nothing else needs to change. Existing tests, if any, should pass unchanged: one with null card infos should get an empty list, and one with cards should get matching ExtendInfo entries.